The EMF implementation classes for the command model hard-code bare integers as feature IDs in their notifications and in their eGet, eSet, eUnset and eIsSet switches. Examples are 0 for a command's line, 1 for a window name, and 2 or 5 in deeper subclasses. The IDs should be expressed through the package's named feature-ID constants instead. Today, reordering or inserting a feature in the model silently breaks reflective access and change notification, and the numbers say nothing about which feature they mean.

In WindowSelectionCommandImpl, setWindowName fires an ENotificationImpl with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on `case 1` for the windowName feature and fall through to super otherwise. The 1 is only correct because CommandImpl owns ID 0 for line and windowName happens to come next. That coupling is invisible. Sibling classes such as GotoCommandImpl and PauseCommandImpl reuse 1 for their own feature, and ClickCommandImpl subclasses use 5. Anyone changing the metamodel has to find and renumber every literal by hand.

I'll replace each literal with the corresponding CommandsPackage constant, here WINDOW_SELECTION_COMMAND__WINDOW_NAME, which is the usual EMF generated form. Recomputing IDs at runtime from the EClass is the other option, but it's heavier and goes against the generated style. The constant is a compile-time int, so it stays legal as a switch case label. I need to confirm that CommandsPackage declares this constant, and every other one I reference, as a static final int with the value the literal had. Otherwise behaviour shifts. The same substitution applies across CommandImpl, GotoCommandImpl, PauseCommandImpl, TurnOnOffCommandImpl, the click-command subclasses and the remaining impl classes.

Apart from that, nothing changes: the setter logic, the super delegation and the null-default eIsSet check stay as they are. A test should pin down the behaviour that must survive. Reflective eGet and eSet of windowName through the EStructuralFeature should match the accessors. eUnset should restore null, and eIsSet should report correctly. A notification on setWindowName should carry the feature ID that resolves to windowName.